The contest-creation screen still refers to the base fragment activity's old members for its hosted fragment and its context. It should use the base class's current fragment and activity references, like the other screens built on that base, so the project builds and the screen keeps working.

FZContestCreateActivity reaches into FZBaseFragmentActivity in three places. When loading the intro URL fails, it passes mContext to FZToast.show. In onCreate it passes mFragment, cast to FZContestCreateContract.IView, to a new FZContestCreatePresenter. In onActivityResult it casts mFragment to FZContestCreateFragment and forwards the result. The other activities on this base, such as FZTVDetailActivity, NormalLoginActivity and ReportActivity, are moving to fields named fragment and activity. So the base class probably now exposes those names, and this file has to follow or it will not compile.

I keep the change to a plain rename and leave the behaviour alone. The presenter is still built after super.onCreate and still attaches itself to the fragment view without being stored. Results are still forwarded to the fragment after the super call, and the early return above it stays as it is. I still need to check that the base field called activity is a usable Context for FZToast.show. Beyond building, a test should confirm three things: the presenter is bound to the hosted fragment, activity results reach FZContestCreateFragment, and the error toast still appears when the URL bean is null.